The view binding for the challenge team participants screen still exposes its views under the old prefix-style names: btnApplause, btnMotivatenow, civChallengeteamparticipants, igvBadge1 to igvBadge3, ivPersonal, tvAmountSponsorLabel1, tvRankTeamparticipants and so on. Some neighbouring fields, such as viewDetailsButton, badge1Layout and swipeRefreshLayout, already use readable names, so the class is inconsistent and hard to read at call sites. Every remaining view field should get a clear camel-case name that says what the view is and what kind it is. Behaviour and view wiring must stay exactly as they are.

Today ChallengeTeamParticipantsBinding holds one public final field per view, and its constructor assigns each field from a parameter. A few fields have already been renamed to readable forms: viewDetailsButton from btnViewdetails1, badge1Layout from consBadge1, headerLayout from headerLayoutChallengeTeam, scrollView from nestedTeamparticipant, swipeRefreshLayout from swipeChallengeTeamParticipantsdetails. The rest still carry the type prefix and odd casing of their ids: btn, civ, igv, iv and tv, with names like tvNameChallengeTeamparticipants or tvAmountPersonalLabel1. That mix is the whole problem. A reader has to guess what "civ" or "igv" means, and the stray "1" suffix on the label fields suggests a second label that does not exist.

My plan is to rename only the public fields and leave the constructor parameters as they are. Each name describes the view's role first and its kind last: applauseButton, motivateNowButton, challengeParticipantsImage, badge1Image to badge3Image, personalImage, sponsorImage, amountPersonalText, amountPersonalLabelText, amountSponsorText, amountSponsorLabelText, badge1Text to badge3Text, nameTeamParticipantsText, namePersonalText, nameSponsorText and rankTeamParticipantsText. This follows the pattern the earlier renames set, a role plus Button, Layout or View. The parameters still mirror the layout ids, and the earlier renames already left them alone. Renaming them too would widen the change and touch the constructor that bind calls. The class comment already warns that same-typed parameters can be swapped without a compile error.

That warning matters most here. Many parameters are TextView or AutoResizeTextView, so the real risk is assigning a new field from the wrong parameter. I need each assignment to keep its original source: amountPersonalLabelText from tvAmountPersonalLabel1, rankTeamParticipantsText from tvRankTeamparticipants, and so on. Parameter order and the body of bind stay untouched, so the view each field points at stays the same.

The same cleanup is happening in sibling bindings such as TeamMemberDetailBinding, SponsorCardBinding, NotificationCardBinding2, GridItemBinding and CharitiesSupportBinding. Those classes choose their own names, like personalAmount or badge1Icon for similar views. I won't force one scheme across them in this class. I'll keep this file consistent with its own earlier renames.

The fields are public, so every caller that reads binding.btnApplause, binding.tvBadge1 and the rest stops compiling until it uses the new name. I'll search the project for each old field name on this binding type and update those uses. Any reflection or string lookup by field name would not show up as a compile error, so I still need to check for that. Old names such as igvBadge1 and ivPersonal also exist as fields on other bindings, so a blind text replace is risky. I'll update each use based on the type it belongs to.

For testing, the compiler catches missed renames. It cannot catch a field assigned from the wrong parameter of the same type. A test should inflate the layout, call bind, and check that each renamed field is the view found by its expected id. The AutoResizeTextView amount and label fields and the three badge text and image trios are the likeliest to get crossed, so they need the closest check. A quick check of the screen is worth doing too: applause and motivate-now clicks, badge display, and the personal and sponsor amounts.